In the followed commercial-office list, an item with more than four tags shows wrong tags. No switch case matches, so its four tag views keep whatever the recycled holder showed for an earlier row. Such items should show their first four tags, so a row never displays another listing's tags.

Right now the binder reads biaoqian from the data bean. An empty list hides all four tag views. Otherwise it switches on biaoqian.size(), and each case from 1 to 4 sets the visibility of all four views. A size of 5 or more has no case, so nothing runs. The holder keeps the text and visibility from the row it last bound, which is wrong data and not just missing data.

The smallest fix is to let any size above four go through the same branch as four by adding a default label next to case 4. That branch fills the four views from indexes 0 to 3, and those exist whenever the size is at least four. It is simpler than writing a separate truncation branch or slicing the list first. The comments that describe sizes above four as unhandled need to change to say the first four are shown. A test should bind a holder with a four-tag item and then with a six-tag item, and check that the views hold the first four tags of the second item. Null lists are not handled here either, and that probably needs a separate look.